The `create` method of `AppViewModelFactory` returns from inside the `with(modelClass)` lambda by way of a non-local return. This is harder to read and works against making the whole block one expression. I want `create` restructured so the result of `with` is what gets returned, with no change in behaviour.

Right now `create` opens `with(modelClass)` and puts `return when { ... }` inside the lambda. That works only because `with` is inline, so the `return` exits `create` itself. The `with` call's own value is thrown away. Someone reading it has to know about non-local returns to see where control goes. I'll move the `return` in front of `with` and let the `when` be the lambda's last expression. The value then flows out as the lambda result. The branches, their top-to-bottom order, and the throw for an unlisted class all stay as they are. The comments about `isAssignableFrom` matching and branch order still hold.

One thing to check is that the `when` is exhaustive through its throwing fallback. That keeps the lambda's type as a `ViewModel` that can be cast, so the unchecked cast to `T` still compiles. Existing tests should pin three things: each listed class gets its own fresh instance, asking for `ViewModel` itself returns a `NewAncViewModel`, and an unlisted class throws `IllegalArgumentException`.